Background work such as episode preloading is handed to executors in app.threading.TaskExecutor, split between `background` and `executor`. The goal is one consistent pool for this work everywhere, so scheduling is predictable and the app depends on a single threading facility.

Today EpisodePlayer.preloadEpisode logs the start and submits a PreloadTask with code 9 to TaskExecutor.background, then returns before the preload begins. Other callers use TaskExecutor.background or TaskExecutor.executor, with no clear rule for which one. The work is being consolidated onto ThreadPools.mediumExecutor in app.core3, next to AppLogger and AppContextHolder. So here I only swap the import and the executor call. The PreloadTask arguments, the log line and the async contract stay the same. I don't keep a shim that forwards TaskExecutor to the new pool, because that would leave two names for one thing.

Every file that imports app.threading.TaskExecutor or AppContextHolder has to move in the same pass, or the app still depends on two threading facilities. Once they have all moved, whether app.threading can be deleted still needs a look. Preload now shares a pool with verify, fetch and dispatch tasks, so ordering and contention probably shift. A test should check that preloadEpisode returns without running the task inline and that the task does run on mediumExecutor.